PeopleMember no longer exposes a Kotlin-visible CREATOR companion, so NotesComment stops compiling where it rebuilds its embedded PeopleMember from a Parcel. It should compile and restore the person exactly as before, without changing the parcel layout that writeToParcel produces.

NotesComment's Parcel constructor reads an int presence flag for each nullable field. When the flag is non-zero, it hands the parcel to PeopleMember.CREATOR.createFromParcel. PeopleMember is probably now generated with @Parcelize. Its CREATOR then becomes a static field that Kotlin code cannot reach as a companion member, so the reference breaks. I could give PeopleMember a hand-written companion again, but that undoes the move to Parcelize. I could switch to parcel.readParcelable, but that expects a class name in the stream, which the writer presumably does not write, so the wire format would change. Calling parcelableCreator<PeopleMember>() gets the generated creator directly and keeps the flag-then-payload order intact.

Entities.CREATOR stays as it is, since Entities is presumably still hand-written. The same substitution is needed in every model that reads PeopleMember, Alerts, Ranking or Section this way, such as Notes, Comment and CompanyStaffResponse. A test should round-trip a NotesComment with the person null and with it set. It should also confirm that the Entities field after it still reads correctly, which proves the read order has not shifted.